The widget tests need tightening. The database-creation test checks the rows but never checks that the database file itself exists after the widget is placed. The midnight-alarm test calls onEnabled, which hides whether creating a widget alone is enough for the alarm and redraw to work.

In placingTheWidgetBuildsTheDatabase I already assert that the "StatusBarHeartDB" path does not exist beforehand, then call onEnabled and compare rows() to "pink,0,0\n". That row check could probably pass through some other route without the file ever being written, so I want to assert the file exists right after onEnabled. That means importing assertTrue next to assertFalse.

In midnightAlarmRedrawsTheHeartsAndStaysSet the setup calls store("red", 4, "0"), then onEnabled, then creates a widget through the shadow AppWidgetManager. If onEnabled is what sets the midnight alarm, assertMidnightAlarm would pass even if the normal widget path never sets it. I'm dropping that call so the test depends only on stored state plus widget creation. If it now fails, that tells me the alarm scheduling belongs in the widget update path, and I still need to check that. Both tests should pin down the observable effects: the file on disk, and an alarm that fires and stays set.